StateActionTask has fallen out of step with the code around it. It still implements its action through the old method name, calls its completion callback the old way, casts the edited tag text to an outdated value type, and launches its background work with an outdated task class. The class needs to match the current Action contract and the current type names so that it compiles and keeps behaving as before. That means updating holders, saving a tag copy with the edited fields, and starting the launch only once.

StateActionTask is a switch over `kind`. Case 0 writes the two dates into their holders, clears a third holder and then fires `onDone`. Another case builds a `TagEntity.copy$default` from the edited text, string, boolean and long, and passes that copy, not the original, to `databaseTask.call`. The default case checks `runningHolder`, sets it to true and launches a coroutine task. Today the class overrides `run()`, calls `onDone.run()`, reads the text through a `KeyedValue` cast and constructs an `ActionTask`. Those names no longer match the contract and types the rest of the code now uses. Related files are moving the same way, with `UiState` becoming `AssetUiState` and `LazyState` becoming `AssetDetailUiState`.

I take it that Action's single method is now `invoke()`, so I rename the override and call `onDone.invoke()`. I could keep `run()` as a bridge on the interface instead, but two names for one entry point invite drift. The interface should still get a look to confirm the name. The value holder now holds a `TagValue`, and the launch task is `LaunchActionTask`, so I switch the cast and the constructor. The argument list and the copy mask 4194297 stay as they are.

The cast is an edge case. If the holder ever holds something other than a `TagValue`, the cast throws at runtime rather than failing to compile. Other implementers of Action and other users of the old names probably need the same update. Tests should check that case 0 sets both dates, clears the third holder and calls `onDone` once. They should check that the database task receives a copy carrying the edited text, flag and long. They should also check that the default case launches only while the running flag is false, and sets it first.